Opening the double-prevention control course screen fails because its view binding looks up ids that no longer match the screen's layout. Among them are the back button, the video player, the audio play/pause button and seek bar, and the chat and star-list panel views. A required view that can't be found makes binding fail, or the build fails if the id no longer exists at all. The binding should find every view under the id the layout uses now, so the screen opens and its click handling works again. Field names and behaviour stay as they are.

The binding constructor for DoublePrevControlCourseActivity resolves each field with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It passes an R.id constant and a description string. The description only feeds the error message, so whether a lookup works depends entirely on the R.id constant. Right now several constants don't match the layout. There is an ac_main_ prefix on the chat and star views (ac_main_rv_star, ac_main_ll_is_show, ac_main_iv_cancel, ac_main_rv_chat, ac_main_et_input_str, ac_main_iv_send, ac_main_ll_chat_panel, ac_main_ll_show_star). img_Course_back has an underscore, jc_videoPlayerStandard and music_sb use older names, and playOrPause_fab has mixed casing. If the layout no longer declares one of these, the required lookup throws and the activity can't start. If no layout in the project declares it anymore, the code doesn't even compile.

The fix is to point each lookup at the id the layout declares now. I keep the Java field names, the description strings and the listener wiring as they are. The new ids are img_Courseback, jcVideoPlayer, playOrPauseFab, musicSeekBar, rv_star, ll_is_show, iv_cancel, rv_chat, et_input_str, iv_send, ll_ll_chat_panel and ll_show_list_star. I could rename the fields to match, or rename the layout ids back. But the activity code refers to these fields by their current names, and the layout is the side that moved, so changing only the constants keeps the change narrow. The click-holder fields such as acMainLlIsShowView and acMainIvSendView keep their old-looking names. They are private to the binding and only used in unbind, so renaming them gains nothing.

Two of the new ids deserve a second look against the layout. ll_ll_chat_panel has a doubled prefix, and jcVideoPlayer does not follow the field name the way most other ids here do. I'll confirm both are spelled that way in the XML and not just copied wrong. The sibling activities are being realigned in the same sweep. PreJobCourseDetailsActivity, AutonomousLearningCourseDetailActivity and NewPrejobCourseDetailsActivity each use their own player id: jc_video_player_standard, jcVideoPlayerStandard and so on. That is fine as long as each matches its own layout. I must not unify them by guesswork.

The bigger follow-on risk is onClick. All the clickable views share one target.onClick, which probably tells them apart by switching on view ids. If it still compares against R.id.ac_main_iv_send, R.id.playOrPause_fab or R.id.img_Course_back, it either stops compiling or silently stops reacting to those buttons. The activity's handler needs checking and its cases updated to the same ids. The same goes for any findViewById calls in the activity or its adapters that use the old names.

Edge cases are mostly about types. castView and findRequiredViewAsType throw if the view under the new id is a different class. So the layout element with id ll_is_show must still be a LinearLayout, iv_send an ImageView, musicSeekBar a SeekBar, and jcVideoPlayer a MyJZVideoPlayerStandard. Lookups that already matched, like pdfView, ac_dpc_course_tv_measure, progress_tv and total_tv, are left untouched.

A test should inflate this activity's layout and bind it, and assert that binding doesn't throw and every bound field is non-null and of the expected type. It should then perform clicks on img_Courseback, playOrPauseFab, ll_is_show, iv_cancel and iv_send and check that each reaches the matching branch of onClick. That pins both the lookup ids and the handler's id comparisons. A simple build of the module also catches any id left dangling anywhere in the project.